PremiumFeaturesImage still relies on Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach its title and image views. That mechanism is deprecated and is being dropped from the build, so the widget must keep working without it. Its text, font and image behaviour should stay as they are.

Right now the init block of PremiumFeaturesImage reads its styled attributes and then uses `title` and `image` directly. Those names resolve through the synthetic import for view_premium_features_image. Once the Kotlin Android Extensions plugin goes away, that import won't compile, and the names will have nothing behind them. The simplest fix is to declare local vals `title` and `image` with findViewById<TextView>(R.id.title) and findViewById<ImageView>(R.id.image). Because the local names match the old ones, the code that sets the text, the bold typeface from Fonts and the srcCompat image stays as it is.

I could use view binding instead. That needs build configuration and generated classes, though, and other widgets in this library move to plain findViewById, so I'll match them. The lookups have to run after the layout is inflated, otherwise findViewById returns null. I still need to check the layout inflation order earlier in init. They also sit before recycle(), next to the attribute reads that use them. A test should inflate the widget with android:text and srcCompat set, then check the title text, the bold typeface and the image drawable. It should also check that leaving out srcCompat, which gives resource id 0, does not crash.